The actions filter screen no longer builds against the current collection utilities and the SDK's filter item layout. It should compile again and keep returning the checked filter types to the caller in the result intent, exactly as it does today.

Right now the fragment imports CollectionUtils from app.util and, when collecting the result, reads item.type on each checked ActionsFilterItemLayout. The CollectionUtils that is actually maintained, and that is gaining toIntArray, lives under app.util6. The package name is unclear, but that is where the import has to point. ActionsFilterItemLayout probably exposes its type only through an explicit getType() function rather than a property Kotlin can read as .type, so the property access doesn't resolve. The sibling files are being fixed the same way: text = becomes setText(...), and isSelected becomes selected.

I'd rather adapt the call sites than rename or wrap anything in the SDK, which keeps the change to one import and one accessor. The loop still adds a type only when isChecked() is true, in item order, so the result list keeps the same contents and order. If the result is later converted with toIntArray, nulls would fail, but getType() probably yields a non-null Int, which still needs a look. A test should check that only checked items' types reach the intent, in order, and that an all-unchecked state returns an empty list.